The test stream builder only writes BIOP messages with an empty service context list. Any code that skips or parses service contexts is therefore never exercised by the tests. Generated BIOP messages should carry one service context, so that the parser's handling of that field is actually covered.

Right now `biop` in TsBuilder writes the magic, the header fields, the key and the 4-byte kind, then a 2-byte zero and a single zero byte, and then the body length and body. That single zero byte is the service context count. Because it is always zero, the reader's loop over service contexts never runs. A bug in how the reader skips context data would go unnoticed. I will set the count to 1 and write one context: a 4-byte id of 0x1234, a 2-byte data length of 3, and 3 bytes of data, 0x414243. That keeps the declared length equal to the bytes that follow.

The other option is to add a parameter so callers can choose the contexts. That would touch every call site, and one fixed context per message is enough to cover the skip path. The change also makes every message built by this helper longer. Any test that checks exact offsets or message sizes probably needs updating, and I need to check those. A test should pin down that the key, kind and body still parse correctly when a context is present. If the reader exposes contexts, it should also check that the id and data length are read correctly.